The list activities, shorte among them along with amirat, asater and gha, use confusing member names for the same few things. The font path preference is held in Text_font and the loaded typeface in typeface_Risolt. The interstitial helpers are called creatInterstitial and creatpirsionaiAd. These names are misspelled, mix naming styles, and do not say what they hold or do, so anyone reading or changing the ad or font code has to work out their meaning each time. Please rename them to clear, conventional Java names, the same in every activity, with behaviour left exactly as it is.

Right now shorte reads the "font" preference, defaulting to "fonts/1.ttf", into a field called Text_font. It turns that into a Typeface stored in typeface_Risolt and applies it to titeltxtshort and to each row's txttitle in the adapter. For ads, once MobileAds is initialized, it calls creatpirsionaiAd. That method builds an AdRequest, adds the "npa" extras when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. creatInterstitial loads the ad using the intrest1 unit id, and when the ad is dismissed it calls creatpirsionaiAd again before starting the stored intent.

Nothing is broken at runtime. The problem is readability. Text_font is capitalized like a class and uses an underscore, which Java fields normally don't. typeface_Risolt carries a suffix whose meaning is unclear. creatInterstitial is missing a letter. creatpirsionaiAd is a garbled name, and it hides the fact that the method builds a consent-aware request and kicks off an interstitial load. I'll use textFont and textTypeface for the fields. For the methods, createInterstitial keeps the original intent and fixes the spelling, and requestInterstitialAd says what the method actually does. The same names go into amirat, asater and gha, which repeat this code nearly line for line, so all the screens read alike.

I'm doing a plain rename and nothing more. The repeated request building and load callbacks do point toward pulling the logic into a shared helper or base activity. But that would change structure and lifecycle handling across several activities, which is a much larger risk than this task asks for. Keeping it to a rename means each file's behaviour stays the same and review is easy.

Every reference has to move with its declaration. In shorte that means the field declarations, the preference read, createFromAsset, the two setTypeface calls, the recursive call inside onAdDismissedFullScreenContent, the call in the initialization listener, and the call at the end of the request builder. One comment near the banner setup names creatpirsionaiAd when it explains that banner and interstitial share one consent state, so it needs the new name or it will point at nothing. The other activities need the same edits. I'll search the project for the old identifiers to catch any activities I haven't visited yet. Since all of these are private methods or package-private fields in each activity, the compiler will flag any reference I miss inside the class. A reference from elsewhere in the same package would also fail to compile, and that search should catch it.

A few things stay exactly as they are. The "font" and "theme" preference keys and their defaults don't change, so stored settings keep working. The intrest1 and intrest2 resource ids don't change. The Log tags and messages don't change. titeltxtshort, image_title, loadcheckbox and the other oddly named members stay as they are for now, because the task is limited to the font and ad names.

There's no behaviour to test beyond confirming nothing moved. A clean build is the main check. A quick manual pass on each screen should confirm three things: the chosen font still applies to the title and the rows, an interstitial still loads after initialization, and dismissing it still opens the tapped story and requests the next ad. If an instrumentation test exists, it could assert that the title TextView's typeface isn't the default once a font preference is set.